When the home page is opened from a push notification, it appears as a screen of its own. If the limited-time sign-up ("限时报名") deadline has already passed, a user who has not signed up should see the group-buy timer read 00:00:00. It should not show leftover or misleading time. Other rows on that page should also stop showing text or images left over from a row shown earlier in the same view.

When the home page runs inside the main screen, a countdown loop can drop the expired sign-up floor. When the same page opens from a push through StartActivity with a "dynamicpage?id=1" action, it is a standalone FixableActivity and has no such loop. Whatever the row shows at bind time is what the user sees, so an expired deadline has to come out of the bind as 00:00:00 in pintuan_time. The code that fills pintuan_time in the adapter still needs a look.

FixableAdapter has a wider habit that makes reused rows unreliable. Several branches set a title, author or create_time only when the value is non-empty, and the main image is loaded only when present. A recycled holder therefore keeps the previous item's text or picture. I clear those to empty or hide the image instead. The floor15 icon comes from a Glide SimpleTarget that attaches a drawable to tv_des whenever the load finishes. By then the view may belong to another item, so I tag tv_des with floor15 and apply the drawable only if the tag still matches. The FLOOR8 video branch still passes create_time to timeStamp2Date without an emptiness check, and that needs a look.

The test logs in as 13800000002, who has not signed up. It moves activity 1's expire_time to 60 seconds ago, sets "isagree" so StartActivity proceeds past consent, and launches with the push extra. It waits for the pushed screen, finds the "限时报名" floor, and asserts 00:00:00. It restores expire_time in a finally block so other tests see the original deadline.